The constants loader still reaches preferences through the old Hilt entry point in app.di and reads the response payload through a Java-style getter. Other code is moving to the shared app.common.di setup and Kotlin property access. This file should follow so it keeps compiling and stays consistent.

The callback in ConstantsLoader ignores a response that is null or has no data. Otherwise it tracks AnalyticsEvent.ConstantsRequest and saves the constants through preferences obtained with EntryPointAccessors.fromApplication, passing PrayerManager's locationHelper along. It currently names PreferencesEntryPoint from app.di and calls data.getData(). Related code is being reshaped: App.getDb() becomes App.db, and App.eventBus.executor becomes background. So the entry point probably now lives as PreferencesHolder under app.common.di. Still, I need to check that PreferencesHolder really exposes a preferences property with saveConstants.

I keep the same EntryPointAccessors call and only swap the interface class. That avoids introducing injection into this object, which has no Hilt scope. Switching to data.data keeps the same null guard, assuming Constants is Kotlin or exposes a getter. Behaviour stays the same. A test should pin down that a null response or null data saves nothing and tracks nothing, and that valid data is tracked and saved once.